Image compression helpers call the Tiny library through single-letter methods (`a()` for every step, plus an `a(...)` callback override). It is unclear which step each call stands for, and the calls do not line up with the library's documented fluent API. That makes the code hard to read and fragile to build against the library.

Every compression path needs to use the library's named calls, `getInstance`, `source`, `asFile`, `withOptions` and `compress`, and its named `callback` method. Behaviour must stay as it is: the same outputs, the same success flags, the same handling of a null listener.

Each helper in this utility builds a `Tiny.FileCompressOptions` and then chains `Tiny.a().a(file).a().a(options).a(new FileCallback(){...})`, overriding `a(boolean, String, Throwable)`. That covers `compressFileIntoView`, `compressFile`, `compressUri`, and one more helper further down. From the order, the chain reads as: get the instance, set the source, choose file output, apply options, start compression. The names say none of that, which is the problem. I am mapping each position to the library's named method: `getInstance()`, `source(...)`, `asFile()`, `withOptions(...)`, `compress(...)`. The callback override becomes `callback(...)`. I am renaming the calls rather than wrapping the odd names in my own helper. A wrapper would keep the unclear calls alive underneath and add a layer for no gain.

Some points need care. `source` has to accept a `File` in some helpers and a `Uri` in `compressUri`, so I am relying on the library overloading it. The `@Override` on `callback` only compiles if `FileCallback` declares that exact signature, and that gives a useful compile-time check. The callback bodies stay as they are. They still test `listener != null` before calling `listener.onTinyToggle(outfile, isSuccess)`. `compressFileIntoView` still updates the view even when no listener is given.

The same pattern lives outside this file. `ApplyChargeBack` compresses a `String[]` of paths with a `FileBatchCallback`, and it needs the same renaming to `source(paths)`, `asFile()`, `withOptions`, `compress` and `callback`. Its existing null check on the output array stays. Other callers of Tiny probably exist and still need a look, so nothing keeps the old chain. A test should compress a real file through each helper, including the `Uri` and batch paths. It should check that the callback fires with a non-null output path and a true success flag, and that passing a null listener does not throw.